The step pager adapter casts its container to ViewPager before adding or removing pages. The cast is redundant, because ViewGroup already provides addView and removeView. It also forces an extra import. Remove this clutter and match the cast-free cleanup being applied elsewhere, with no change in behaviour.

In ViewpagerAdepter, instantiateItem inflates a page and calls addView after casting container to ViewPager. destroyItem does the same cast before calling removeView on the page, which it casts to LinearLayout. Both methods belong to ViewGroup, and container is already typed as ViewGroup, so the cast to ViewPager adds nothing. It is the only reason the ViewPager import exists. The same project is removing redundant findViewById casts in MyAdapter and HowAddWidgetActivity, so I'm doing the same here.

I'll call addView and removeView directly on container and drop the import. I'm keeping the LinearLayout cast in destroyItem because that cleanup is out of scope, and removeView accepts a View anyway. Runtime behaviour is identical. One small gain is that the adapter no longer throws ClassCastException if it is ever hosted by some other ViewGroup. A check should confirm that the steps still page correctly in HowAddWidgetActivity and that pages are removed cleanly when swiped away.